The Robolectric UI tests tap dialog buttons by finding the view in the most recently shown dialog. That breaks whenever a request's progress dialog appears after the confirm dialog. The latest dialog is then the spinner, which does not hold the button, so the lookup returns null and the test fails or clicks nothing. This happens for confirm buttons, the city picker's ensure button and the apply-shelves submit button. Tests should reliably reach the button in the dialog that actually holds it and is still on screen, whatever other dialogs were shown after it.

Right now every test that confirms a dialog calls ShadowDialog.getLatestDialog().findViewById(...). In this design test that happens when pushing a plan or case to a client, when setting a photo as cover, when deleting photos, and when picking a scheme. getLatestDialog only gives back the last dialog shown. If tapping something starts a request that pops a progress dialog before the test goes looking for btn_dialog_positive, the latest dialog is the progress one. findViewById then returns null, and the click either throws or does nothing. The failure depends on timing and on whether a request shows a spinner, which makes it fragile.

The fix belongs in ServerTestCase, the shared base, as a helper called dialogView(int id). It walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first view with that id whose dialog is still showing. If nothing matches it throws an AssertionError that names the id, so a missing dialog fails with a clear message instead of a NullPointerException inside click. I'm choosing a search over the shown dialogs rather than a wait for the progress dialog to go away. Waiting would tie each test to request timing. The dialog holding the button is already there, so we only need to skip past whatever is stacked on top of it.

Two edge cases. First, an earlier confirm dialog with the same button id may have been dismissed, because these tests confirm several times in a row. Searching newest first and requiring isShowing() keeps the lookup away from a stale, dismissed dialog that still holds a view with that id. Second, two live dialogs might both hold the id. Taking the newest one matches what a user would tap, since it sits on top.

Every call site should switch, not just the ones that fail today, so the pattern is the same everywhere. In this file that means the six positive-button clicks. The same swap covers the wait_deal_del confirm in the deal test, btn_ensure in the finance bank-city picker, and the four btn_submit lookups in the profile test, which cast the result to TextView. The helper returns View, so those casts still work. The base class will need imports for Dialog, List and View if it doesn't have them already. That still needs a look.

The helper doesn't need a test of its own. The existing flows exercise it. What they should pin down stays as it is: after the confirm, push finishes with RESULT_OK and sent_plan or sent_case is recorded, the cover thumb_id changes, deletion leaves one photo, and the picked scheme's name shows in the edit screen. Where no dialog holds the id, the AssertionError makes the cause plain.